The customer service screen crashes when the user presses back or taps the title cancel button and no "target" was passed in. Both exits should work whether or not a target was supplied, and still return to the charge screen when the target is "charge".

In CustomerServiceActivity, both onBackPressed and the onClick branch for the title_cancel view decide where to go by calling target.equals("charge"). Target is probably read from the launching intent, so it can be null when a caller leaves that extra out. In that case the equals call throws a NullPointerException, and the user gets a crash instead of leaving the screen. I plan to flip the comparison to "charge".equals(target). It returns false for null, so a missing target simply takes the non-charge branch. I prefer this over an explicit null check or a default value at the point where target is read, because it keeps each check to a single expression and doesn't change what target holds elsewhere.

Both call sites need the same fix. It's worth scanning the rest of the class, and other files, for the same pattern on intent extras. A test should open the activity with no target and confirm that back and cancel both finish without crashing. It should also check that "charge" still launches ChargeActivity with roleid and the other extras.